The registration servlet answers with bare numeric HTTP status codes: 412 when the honeypot field is filled or reCAPTCHA fails, 400 for an unknown invite token, and 409 when storing an invited user fails. Other servlets have the same pattern. Readers must recall what each number means. The codes should be expressed through the project's named status-code values so intent is readable and consistent, without changing the status any client receives.

In RegisterServlet, setStatus is called with literal integers at four points. The honeypot check on website_url and the failed reCAPTCHA both return 412. A missing token from findToken returns 400. An exception while storing the invited account returns 409. The project already has a StatusCode type with getCode(). The preferences servlet probably uses it already when it reports statusCode.getCode(). So I will replace each literal with the matching constant: PRECONDITION_FAILED, BAD_REQUEST and CONFLICT. I prefer this to adding private int constants in the servlet, because that would duplicate the shared type and keep each servlet's vocabulary separate.

The response behaviour must not change. I still need to check that each of these enum entries really carries 412, 400 and 409, and that StatusCode is importable here. The same replacement is being applied across the other API servlets, so I am keeping the mapping one-to-one. A test should confirm that a filled website_url, a rejected reCAPTCHA, an unknown invite token and a failed store still produce 412, 412, 400 and 409.